The Java screens call DataManager's user, token and session members under different names from the ones the class now exposes, so those call sites do not resolve. The screens should work against DataManager as it is, without rewriting each caller.

DataManager already provides saveUserData, a static getUserData, saveToken, clearSession and an accessToken field, plus an enabledFlag. The Java screens, though, expect setUserData, getUserInfo, getCarData, setToken, setAccessToken, logoutResetData and isEnabledFlag. Renaming the existing members would break whatever already uses the current names, and editing every screen spreads the change across many files. So I'll add thin forwarding members at the end of the class that delegate to the existing ones. That keeps one implementation per behaviour.

getUserInfo and getCarData both need to be static to match getUserData, and both just return it. It's unclear whether the screens expect getCarData to return something other than the user data, so that still needs a look. setAccessToken assigns the field directly, because I can't tell whether an existing setter persists it. A test should check that each forwarder gives the same result as its target, such as a setToken followed by a read returning that token.